The shared interface for a connection section is called `Section2`, a name that says nothing about what it models and suggests a second version of something. It should have a clear, descriptive name across the data layer, the HCI adapters, the UI and the formatters, so the section model is easier to read and find.

Today `HciSection` implements `Section2`, and its static factory `of(HCIConSection, HCICommon)` returns a `Section2`. That is either an `HciJourneySection` when the section has a journey and its type is `JNY`, or some other section otherwise. The interface is the common supertype for journey sections, walk sections and IV sections, and it is used as a parameter or return type in many places. The name is the only problem here. I am renaming it to `ItinerarySection` so it says what it is: one leg of an itinerary. I prefer that to leaving `Section2` as a deprecated alias, because an alias keeps the unclear name in circulation.

This is a pure rename with no change in behaviour. The factory keeps its branching, and the implementers keep their bodies. Every reference has to move together or the build breaks. That covers the sub-interfaces (`ConnectionSection`, `ConnectionWalkSection`, `IVConSection`), `Connection` and `Connection3`, the click listeners, the walk text providers, `GisResult`, view models and bar graph items. Compiling is the real test. Any existing tests on `HciSection.of` should still pass unchanged.